After the edit-inscription screen is recreated, for example on rotation or when the process is restored, a second edit fragment is stacked into the container. The "finish" button then reads from an instance the user isn't looking at. The screen should keep exactly one edit fragment, and saving should use what the user actually typed.

Right now onCreate always builds a fresh EditInscriptionFragment from the "id" extra and always adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two. The tvRight click handler calls collectLinesBean on the new, untouched instance, which probably drops the user's edits or duplicates the view.

My fix is to first ask supportFragmentManager.findFragmentById(R.id.container) for an existing EditInscriptionFragment. I only call newInstance when none is found, and I only run the add transaction when the fragment is not already added. I prefer this to checking savedInstanceState == null, because the field still has to point at the restored instance so the click handler works. The state-loss case the comment warns about still applies: if an earlier add was lost, nothing is found and a fresh fragment gets created. A test should rotate the screen after typing, check there is a single fragment in the container, and check that saving returns the typed text.